In the favorite ("收藏") result handling of the theme placard screen, the love count update goes through a throwaway local variable `a` before being assigned back. It is noisy and reads oddly. Simplify it so the count updates directly, with the same visible behavior and toasts.

When the favorite call returns "1", the handler sets `isLove` to true, computes `a = loveCount + 1`, assigns `a` to `loveCount`, and then updates `lovetext` and shows "收藏成功". The cancel path mirrors this with `loveCount - 1` and "取消收藏". The temporary `a` adds nothing. Its name is also unclear, and it is declared twice, once in each branch, which makes the two branches look more involved than they are. Assigning `loveCount = loveCount + 1` (and `- 1`) directly says exactly what happens.

I keep the explicit arithmetic rather than using `++` or `--`, so the line stays a plain assignment that matches the surrounding style. The text update and toast stay as they are. There is no behavioral edge case to preserve. The count can still go negative if cancel arrives without a prior favorite, exactly as now. A test only needs to confirm that the counter label moves by one in each direction when the result is "1" and does not change when it is not "1".